On Huawei devices that use HMS, location tracking never delivers any fixes to the app. Incoming location results are silently dropped. Stopping location also does not really stop the updates that were requested. Updates need to reach listeners while tracking runs and cease when it ends.

Right now the callback in HmsLocationManager receives a LocationResult, calls getLocations() on it and throws the return value away. Nothing ever reaches onLocationChanged, so whatever listeners the BaseLocationManager base class keeps probably never hear about a fix. I'll pass locationResult.getLastLocation() to onLocationChanged. I'll guard both against a null result and against a null last location, since a result can arrive with no location in it. Using only the last location, rather than iterating every entry from getLocations(), matches how a single-fix change listener is most likely used, though batched intermediate fixes are lost.

endLocation currently disconnects apiclient. That tears down the HMS client, but it does not unregister the callback from the fused provider. I'll call removeLocationUpdates(locationCallback) on the fused client obtained from DeviceData's default context instead. That undoes exactly what was requested, and a later restart can still reuse apiclient. Tests should check that a non-null last location reaches the listeners, that null results are ignored, and that no callbacks fire after endLocation.